String lookups across the app's screens go through `ResourceUtil.getString2`, an unclearly named second accessor. The regular `ResourceUtil` lookup exists next to it, so each new screen has to guess which one to use. Affected screens include the city picker hints, tab titles, coupon texts and traveller lists. Every one of these UI string lookups should go through the single regular `ResourceUtil` string accessor. Displayed text, including formatted and concatenated strings and text refreshed on a language change, must stay exactly as it is now. The goal is one consistent way to fetch strings, which is easier to maintain.

In this fragment, `searchCityText` gets its hint from `ResourceUtil.getString2` with `R.string.from_where` when `cityType` is 1 or 3, and with `R.string.to_where` when `cityType` is -1. That happens in three places: the setup code, `resetSearch()`, and the `back_layout` branch of the click handler. The no-result text also uses `getString2` for `R.string.no_connection_error3` when `NetworkUtils.isNetworkUnavailable()` is true. The same pattern appears in the other screens. `getString2` is an unclear name with no obvious reason to exist beside the regular accessor. It is probably a leftover duplicate, and that is what makes callers inconsistent.

I'll switch each call site to `ResourceUtil.getString` with the same resource id and leave the surrounding logic alone. The `cityType` conditions, the tab position, the side bar letters and the visibility changes stay as they are. I prefer a mechanical replacement across every caller over wrapping `getString2` or leaving it in place. A wrapper would keep two names for one job, which is the confusion I'm removing. Whether `getString2` can then be deleted depends on other callers that still need a look.

The risk is behaviour that `getString2` might have provided and the regular accessor might not. I need to confirm that `getString` resolves in the currently selected app language. `MainTab.refreshTexts()` re-reads tab titles precisely to pick up language changes, so this matters there. Several call sites pass the result to `String.format` (`child_number`, `next_stop`, `selected_hotel`, `off`) or concatenate it (`effective_to`, `validity`). Those depend on the returned text keeping the same placeholders and not being null. `MainTab` and `MainViewPager` pass ints taken from `titleResIds`, so the accessor must accept a plain resource id. A test should switch the language and check that the city picker hints, the tab titles and the formatted strings render the same text as before.